When the equalizer screen opens on a saved custom preset, the equalizer does not always get every saved band level. Any bar whose slider is already at the saved position never sends its level. Opening the screen should leave all five bands at the saved custom values.

Right now the restore path relies on side effects. The seekbar listeners are attached first, and then setProgressForSeekbarWithDataGetFromObject sets each bar's progress, on the assumption that every setProgress call reaches setBandLevel. SeekBar only notifies its listener when the progress actually changes. So a bar already at the saved position, such as a band the equalizer has left at its default level, calls nothing. That band keeps whatever ServiceMedia.mEqualizer holds, for example after a service restart or after a built-in preset was applied earlier.

I'll keep the progress restore for the UI. After it, I'll loop over the five bars and push minEQLevel plus each bar's progress into mEqualizer directly. That way the bars stay the single source of truth, and the fix doesn't depend on listener behaviour. I'll also correct the comment so it describes this. A test should restart the service, reopen on the custom preset, and check that every band level matches its bar, including bars that didn't move.